A plain whitelist domain such as example.com is currently read as a pattern, so a look-alike host like example-com passes the domain check. Separately, view-related bridge calls crash once the browser they control has been collected. Look-alike hosts must be refused, and view calls should still answer.

`DomainWhitelist.matchesHost` compiles every entry as a regex before any domain comparison. In an entry like example.com the dot matches any character, so example-com passes. My plan is to skip the pattern step for entries made only of word characters, dots and hyphens. Those entries then match only as a domain or a parent domain. I also want to catch `PatternSyntaxException` so that a malformed entry still gets the domain comparison. I am not dropping pattern support outright, because existing whitelists probably rely on real patterns.

In `ViewBridge`, each handler takes `browserRef.get()` but only checks `activity.isFinishing()`, so a collected controller causes a null dereference. Each of those handlers needs a null check on the controller. The tests should pin down three things: example-com gets -3 from trackHeader, sub.example.com still gets 1, and the view calls at `CALLS` indexes 1 through 7 each return 1 when the bridge holds no browser.